When a screen is being created, it fills the rationale card with its content before the card has been laid out. At that point the card has no width, so it measures the content wrongly and can show the "more content" fade even when the text is short. The card should size and fade correctly however early it is filled, and a test should cover this case.

RationaleCard.setContent measures its content at an exact width of getWidth() with unbounded height, and uses that measure to decide the height limit and whether the fade shows. Before the first layout getWidth() is 0. The measure then runs at zero width, so short text probably wraps into a very tall column and the card concludes it overflows. My fix is in setContent itself. When the width is still 0, it registers a one-shot layout change listener and returns. The listener removes itself and calls setContent again with the same arguments, so the measure then uses the real width. The alternative is to have every screen defer its call, but that would push the same timing problem onto each caller.

For the test, the card() helper in RationaleCardTest needs a hook that runs between constructing the card and setContentView. The height-limit test can then build a card filled with a short two-sided flashcard and one line of HTML before layout, and assert that fadeShown is false. The existing long-content assertions stay as they are.